The chat view model and several sibling view models look up layouts, strings and drawables by raw integer literals such as 2131492946 instead of by named resources. These numbers are only valid for one particular build. Any change to the resource set can shift them, and then the app quietly inflates the wrong layout or shows the wrong text. Every lookup should refer to its resource by name.

Right now ChatViewModel's itemBinding chooses a row layout from the item type. Type 7 maps to 2131492946, 8 to 2131492949, 1 to 2131492948 and 9 to 2131492944, all bound to variable id 4. Any other type leaves the layout unset. getGrammarOptimize builds its request as the quoted original message followed by getString(2131821080). None of these literals is checked by the compiler against the real resource table. If resources are added or reordered, the ids point at something else, or at nothing, and nothing fails until runtime. I could keep the numbers and add comments, but that leaves the fragility in place. Switching to the R class (en.android.talkltranslate.R) makes aapt and javac keep the references correct.

I import R and map each literal to its named resource. Those are im_chat_recycler_receive_text_item, im_chat_recycler_send_text_item, im_chat_recycler_send_img_item, im_chat_recycler_message and str_sentence_grammar_task. The branch logic and the variable id 4 stay as they are. The pairing of each number with a name needs checking against the current resource table, because a wrong match would change behaviour. The other view models (Scene, Center, Share, Vip, Feedback and the topic ChatViewModel) get the same treatment. I should still search for any leftover literals. A test should check that each item type in this ChatViewModel binds the expected layout and that the grammar request text ends with the named string.